The database accessor for draft images waiting to be deleted on the server is named draftImageSyncQueueDao. That name suggests an upload or sync queue, so readers can mistake what the delete worker operates on. The accessor should carry a name that reflects the pending-delete table it serves, with no change in behaviour.

Right now deleteDraftImages in DraftWorkerRepository reads its work list from database.draftImageSyncQueueDao.getUploads() and, when a delete succeeds, calls countUploadsByCode on the same accessor. The generated GeoDatabase_Impl already backs draftImageSyncQueueDao with _draftImagePendingDeleteDao, and the code that fills it inserts DraftImagePendingDelete rows. So the object is plainly the pending-delete DAO, sitting next to draftImagePendingCreateDao. Only the name is misleading. A rename to draftImagePendingDeleteDao makes the abstract property match its backing field and its sibling, and it is clearer than adding a comment.

Because this is a property rename on GeoDatabase, every use has to move together: the abstract declaration, the override in GeoDatabase_Impl, this repository, the insertUpload call in the drafts repository, and the observeUploads collector in the application monitor. Missing any one of them breaks the build. I should also search the wider project, including tests, for leftover uses of the old name. Existing tests of delete-image syncing should pass unchanged. That confirms nothing changes at runtime.